Restarting localization quickly after it is destroyed can leave it with no handler. When the old looper thread finally exits, it wipes out the handler that a newer initialize has just set up. An old thread's exit should clear only its own handler, never a newer one.

Right now the looper thread runs Looper.loop(), and when onDestory quits the looper it calls LocalizationHandler.quit(). Per the comment there, that clears the mLocalizationHandler singleton with no condition. That is fine in isolation, but it breaks on a destroy followed quickly by an initialize. The new initialize can publish a fresh handler on a new thread before the old thread gets past loop(). The old thread then clears the singleton anyway and throws away the live handler. I will stop calling quit() there. Instead I read mLocalizationHandler once into a local and null the field only if it is non-null and its getLooper() equals Looper.myLooper(). Reading it once avoids null-checking one instance and calling getLooper() on another. quit() probably does more than clear the field, so I need to check that nothing else it did on this path is lost.

The catch block still clears the singleton after a failure, and it probably has the same race, so it needs a look too. A test should destroy, reinitialize before the old thread finishes, then let the old thread exit. It should assert that the new handler is still the singleton, and that a plain destroy still leaves the field null.